The test helpers can only check the tip shown last. When a screen shows two tips at once, which of them comes last varies from run to run, so such tests fail at random. Tests need a stable way to check that a given tip appeared among those shown.

The existing helper in Account waits for the most recent tip, Me.tip(), to read a text, and fails with the last tip it saw. That works while one tip comes at a time. When two tips are shown together, though, ToastUtil posts each one from its own thread, so their order isn't fixed and checking only the last one makes the test flaky. Making the existing helper accept any earlier tip would weaken every check that really does mean "the last one", so I'm keeping it as it is and adding tipAmong next to it.

The new helper looks at Robolectric's record of shown toasts for the application, through the shadow's getShownToasts. It collects each toast view's texts with Screens.texts and waits through Screens.waitUntil until some toast contains the text. Toasts without a custom view, where getView() is null, have to be skipped so they don't throw. A test should show two tips at once and assert each one with this helper.